On the voice-card recording screen, the user can read the script and record a take, then publish it. They cannot hear what they recorded before publishing. The script's background and accompaniment also do not play while they read. The screen's own description still says these parts are not built yet.

After a take, the user should be able to replay it to its end. A tap on the script's background should play the take again over the accompaniment from its start. Recording again should stop any playback. Playback should be released when the screen closes.

Today VoiceCardCreateActivity wires the record button to record() and the publish button to publish(). Record() sends a RecordClickTrack, hides publish and starts the recorder. showRecorded() resets the progress and shows publish again. updateScript only sets the scenario text. Nothing plays the take or the script's accompaniment, and the class comment says the background video and accompaniment mixing live in files that are not built yet. So the user publishes blind.

I want two playback paths. The first is a player for the take. I'll hold a VoicePlayer on the activity, make it a public val so tests can check isPlaying(), and load it with recordHolder.path in showRecorded(). The second is the script background. The layout gets a ScriptBackgroundView that updateScript sets up with the script's local accompaniment file, falling back to the accompany URL, plus the background image. A replay button gets a CardPlayClickListener, and the background view gets a ScriptPlayClickListener, both handed the activity. I'm keeping the play logic in those listeners rather than in private methods, to match how FreeAudioClickListener and AdjustVolumeClickListener already sit beside the activity. I still need to check that those two listener files and the view exist with the signatures I'm assuming.

Edge cases. The replay button should show only when recordHolder.path is non-null, otherwise it stays GONE. Starting a new recording must hide replay along with publish and stop the player, so an old take doesn't play under the new one. The script can be null or lack a local file, so the setup arguments fall back to empty strings. On destroy I release the player and stop the background view next to recorder.release(), before super.onDestroy(). The first argument to setup is an empty string for now; I should confirm what that parameter means before shipping. The class comment also needs rewriting to describe the new behaviour.

The layout needs voice_replay and script_background ids. I should check the view's getPlayer() is reachable, since the test reads it. The test helper openRecorder also needs to take an accompaniment URL so a drama can carry music.

The test should cover these steps in order:
- Open the recorder with a registered 60-second accompaniment and assert the accompaniment is playing and replay is GONE.
- Record, write a short take file registered as 2 seconds, and idle for 2 seconds. Then stop recording and assert replay is VISIBLE.
- Click replay and assert page.player is playing. Idle past the take's length and assert it has stopped, which shows it plays to its end.
- Tap the background and assert both the take player and the accompaniment are playing.